The dynamic data source module has three gaps. An application that never sets spring.datasource.dynamic.mode fails to start, although thread mode is meant to be the default. When one @DynamicDataSource method calls another, the outer method is on the primary data source once the inner call returns, not on the one it selected. In thread mode, /switchDataSource switches only the pooled request thread, and that switch leaks into later, unrelated requests. The wanted outcome: the application starts with no mode set, nested calls get their own data source back, and the HTTP switch is refused in thread mode.

At present the aspect and DataSourceServiceImpl read the mode with @Value and no default, so a context without that property fails. The aspect's after-advice calls clearDataSource, which drops back to the primary. An outer annotated method that calls an inner one therefore loses its selection. The controller passes every request to switchDataSource. In thread mode that writes to a thread-local on a worker thread that the pool reuses. I plan to give the @Value a blank default, which already means thread mode. The aspect will keep a per-thread stack of the data source that was active before each annotated call and restore it on exit. The controller will refuse the HTTP switch when the mode is thread or blank. Clearing on exit is simpler, but it only works for calls that are not nested, so a stack is needed. The service will also reject keys that are not configured, so that a typo does not fall back to the primary without notice.

There are edge cases. The previous value is pushed only after the switch succeeds. A failed switch then leaves nothing on the stack, which the after-advice would later pop, so that still needs a look. A null key switches nothing, but it still pushes the current value so that push and pop stay paired. The thread-local is removed once the stack is empty, so pooled threads do not keep it.

The tests should pin down four things. A context in overall mode with only one configured URL resolves to that URL. A context with no properties at all starts and has a single DataSourceService. urlAfterNested("second", annotated) returns SECOND even though the inner call used "first", and the connection is back on FIRST afterwards. In thread mode the HTTP switch response starts with "Failed to switch data source", and the data source still resolves to FIRST.